The comment dialog's callback handler does not build. For each kind it calls static methods on CommentDialog, such as onLoadMoreError, onLoadEnd, onSend and onDelete, that the Kotlin class does not have. The comment error, load, send and delete-error callbacks should reach the dialog's real handlers and return a proper Kotlin result, so comments load, post and report errors again.

Right now CommentDialogHandler.invoke switches on kind and returns whatever a static call on CommentDialog gives back. None of those static names exist. The matching handlers live in CommentDialog's companion object: onCommentsLoaded, and probably onCommentError, onCommentSent and onDeleteError, which I still need to check. They are private, and they return Kotlin Unit, so there is nothing useful to return. I will make the companion helpers public. That touches onCommentsLoaded, onLoadMore, onCommentAction and onLoadError, plus the instance methods the other handlers need. I will call them through CommentDialog.Companion and return Unit.INSTANCE. I prefer this to adding @JvmStatic shims, because the sibling handlers (CommentPositionHandler, BindingResponseHandler, SourceSupplier, MainFragmentCallback) have the same problem and should all follow one pattern.

The dispatch itself stays as it is. Kind 0 and every value other than 1 and 2 cast the argument to ErrorResponse, so a wrong type still throws ClassCastException. Argument order differs between handlers, with binding and dialog swapped for kinds 1 and 2, so I have to match each signature exactly. A test should check that each kind reaches the right companion function with the right arguments, and that invoke returns Unit.INSTANCE.